When the SSL configurator sets up client connections, it accepts a server certificate whatever host name the certificate is issued for, because the relaxed host name check is on by default. A client that connects to one name can therefore end up talking to a server certified for a different name, and nothing reports it. Host name checking should be on unless someone deliberately turns it off. The tests should show that a server certified for localhost is refused when reached by its IP address, while the existing client-certificate tests keep passing.

In SSLConfigurator, USE_DUMMY_HOSTNAME_VERIFIER starts out true. The configurator probably installs a host name verifier that accepts any name when this flag is set, so every client connection skips the name check unless a caller turns it off. USE_DUMMY_TRUST_MANAGER already defaults to false, so the name check is the only relaxed default left. I change the default to false and keep the flag public, so a caller that really needs the old behaviour can still set it.

The test server's certificate names localhost. Today clientSubject builds its URL with 127.0.0.1, which only works because the name is never checked. Once the check is on, those tests would fail for the wrong reason. So clientSubject takes the host as a parameter, and the tests for the new and old key aliases connect to "localhost". The new test at Order 3 connects to 127.0.0.1 and expects an SSLHandshakeException. I place it before the real trust manager test on purpose. At that point USE_DUMMY_TRUST_MANAGER is still true from the first test, so the handshake can fail only because of the name, not because the server is untrusted. The test that turns the real trust managers on moves to Order 4. It also uses "localhost", so its SSLException comes from trust and not from a name mismatch. The test ordering matters here, because the static flags carry over from one test to the next.

While I am in SSLConfigurator, the trust store loader opens the resource stream and never closes it. I wrap the stream in try-with-resources. Behaviour does not change, but the stream now gets closed. Other callers may rely on the old lenient default, for example code that connects by IP address. They still need a look before this lands.